Opening the ability class menu fails once more than 54 classes are loaded, because the code asks for a chest bigger than a chest screen allows. The menu should still open with many classes, capped at the six-row maximum, rather than breaking for the player.

Right now `open` sizes the inventory from `loader.getAll().size()`. It rounds up to whole rows of 9 and uses `Math.max` to keep at least 9 slots, but it has no upper bound. A chest screen holds at most six rows, which is 54 slots. With 55 or more classes the formula gives 63 or more, and `Bukkit.createInventory` probably rejects that size. I'm wrapping the existing expression in `Math.min(54, ...)` and updating the comment to describe the cap. That keeps the current rounding and the 9-slot minimum as they are. Paging would be the fuller fix, but this is the minimal way to stop the failure.

With the cap in place, the loop still walks every class, so entries past slot 53 have nowhere to go. I still need to check how that loop places items. If it uses `addItem`, the extras are probably dropped silently. If it sets slots by index, they could go out of range. A test should pin down the sizes: 0 gives 9, 10 gives 18, 54 gives 54, and 55 or more gives 54.